The comment in processCamelFormat says the digit-to-letter split happens at "line 453". That line number does not match the code, and it would go stale with any edit anyway. The comment should name the step it refers to, so readers can follow the "abc2Def" example without confusion.

processCamelFormat applies two regex replacements and then lowercases. The first inserts a space where a lowercase letter meets an uppercase letter or a digit. The second inserts a space where a digit meets a letter. The comment walks "abc2Def" through these steps, but it says the second split happens at "line 453", which is not where that replaceAll sits. Line numbers drift with every edit, so the reference misleads. I'll describe the step by what it does, "the digit-to-letter split", which stays accurate as long as the code stays the same. Correcting the number instead would just go stale again.

Behaviour does not change. The regexes and the toLowerCase call stay as they are, and so does the example's outcome "abc 2 def". A related comment fix in AbstractNER corrects a span example to [1,3). Since this is a comment-only edit, no new test is needed. A test that asserts "abc2Def" becomes "abc 2 def" would still document the behaviour the comment describes.